The voucher multi-print test only proves that stock drops from 30 to 27 and that the printer received something. It never checks that the three sold vouchers are actually printed, or that each printout carries that voucher's PIN and serial number. The same check currently sits in a separate network-printer test that sells directly. That test does not go through the voucher dialog flow a user actually drives. The multi-print test should confirm the full outcome: three sales, three cut receipts, and every sold voucher's decrypted PIN and serial on paper.

Today multiPrintSellsTheNumberTyped opens the voucher dialog, presses multi-print, types three, and presses multi-print again. It waits until getStockQuantity for product 101 reaches 27, asserts three entries in getSalesList, and only asserts that the printer's received list is non-empty with assertFalse. A regression that printed one voucher, the wrong vouchers, or no PIN would still pass. The stronger assertions live in NetworkPrinterTest.soldVouchersArePrintedWithTheirPins, which uses its own sell helper. I want that coverage on the real dialog path, so I'm moving it here and deleting the duplicate from NetworkPrinterTest. That also drops its now-unused StockItem and assertTrue imports.

Before clicking, I take the next three stock items from getAllStock(app, 3, 101), since those are the ones the sale should consume. Printing is asynchronous and may arrive as one job or several. So inside the await I rebuild one string from every received job, decoded as ISO_8859_1 so control bytes map one-to-one, and I count cut commands ("\u001dV\u0001"). Splitting with limit -1 keeps trailing empties, so length 4 means exactly three cuts. The await also requires the stock to be 27, so I don't assert against a half-finished sale.

For each expected item I decrypt the PIN with SecurityUtils.desDecryptPin and the key from DBManager, format it with KeyboardUtils.formatPin the way the receipt shows it, and assert both that PIN and the serial number appear in the printed text. The failure message is the whole printout, which makes mismatches easy to diagnose. The test is renamed multiPrintSellsAndPrintsTheNumberTyped to say what it now verifies. assertFalse's import goes away, and imports are added for List, StockItem, DBManager, SecurityUtils and KeyboardUtils.